The heater view holders for hybrid and instantaneous water heaters no longer compile. The heater status label helper has moved into the shared UI model package and is now called on the status itself. The dashboard info's setting flag is also now nullable. The cards should keep their behaviour: a Setting state, the heater image, and "--" when the status is missing.

HybridWaterHeaterViewHolder imports heaterStatusLabel from labels and calls it as heaterStatusLabel(it, context) on the non-null waterHeaterStatus. It also tests info.isSetting as a plain Boolean inside the ONLINE branch. The helper now lives in app.ui.model as an extension on the status. The other water heater holders and EcocuteViewHolder also move their imports there. isSetting has probably become a Boolean? on the dashboard info model, and the Ecocute holder is to compare it with true. So my fix here is to change the import, call it.heaterStatusLabel(context) inside the existing let, and write info.isSetting == true.

For the nullable flag I pick == true over !! or a default. It keeps one behaviour: a null flag counts as "not setting", so the card state still gets set. A thrown exception is not an option. The early return stays as it is, and the "--" fallback for a missing status stays too. InstantWaterHeaterViewHolder needs the same import and call change. The helper's new signature still needs a check. Tests should pin down three things: the Setting state when isSetting is true, the normal path when it is false or null, and the "--" text when waterHeaterStatus is null.